The user-licence screen has no test coverage. Nothing confirms that opening it requests the app setting or that it shows the agreement text the server returns. A regression test is wanted that pins down both, so a break in fetching or displaying the licence agreement is caught before it reaches users.

The test class already drives activities through the app's request layer. It uses `serve` to stub a response by name, `open` and `intentOf` to start an activity, `sent` to inspect the outgoing request, and `find` to locate a view in the decor hierarchy. The licence screen, `UserLicenseActivity`, is probably a thin page that fetches `appSetting` and renders the `xiaMeRule` field in a WebView. Nothing pins that down yet, so I am adding a single test in this class and changing no production code.

`UserSession` probably caches the app setting. That cache would let the activity skip the request, so I call `UserSession.clearAppSetting()` first, which forces a fresh fetch. The test then asserts two things. First, the outgoing `appSetting` request is recorded; I match on "appSetting\t", which is probably how `sent` formats the request name. Second, the WebView's last `loadDataWithBaseURL` data contains the served rule text. I check through the shadow rather than the view's own state, because the WebView renders nothing under the test runner. I assert with `contains` and not equality, because the page probably wraps the rule in HTML.